The screens in the app reach their icons, strings, fonts and animations through the `ResourceIds` holder, using readable names. Examples are `ResourceIds.string.home`, `ResourceIds.drawable.ic_shop`, `FontIds.SemiBold` and `RawIds.confetti`. Today the holder only carries numeric fields named after hex ids, such as `id_7f080231`, so none of those lookups compile.

Please give the holder the names the screens use, grouped the way the screens look them up. Each name must point at the right drawable, string, font or raw resource, and must stay correct as resources are added or reordered.

`ResourceIds` in `app.mapper` groups Android resource identifiers by type. At present each group is a list of mutable `public static int` fields with hex-style names like `id_7f080231` and literal values like 2131231281. The comment on the last drawable entry shows how such a value is derived: the base 2131230720 plus the offset 0x231, which is 561. The screens and theme code call resources by meaning, for example `addToCart`, `welcomeTitle`, `congratsAnimation` and `fontRegular`. No such names exist here, which is why those call sites break.

I could extend the existing scheme by adding more literal integers under readable names. The file itself shows why that is fragile. Those numbers come from the resource compiler's assignment, so adding or removing one drawable shifts every later offset, and a hardcoded value would then silently point at the wrong icon. Instead, each new field is a `public static final int` initialised from `com.alnetor.R`, for example `R.drawable.back_arrow` or `R.string.save_button`. The value then always follows the build. I leave the old numeric fields untouched, because other code may still read them.

The names and groupings follow the callers, not a strict one-class-per-type layout. Drawable-style names go into the existing drawable group, strings into the big string group, the two animations into the raw group and six font names into the font group.

Some callers reach for classes that do not exist yet, so I add them:
- `FontIds` and `RawIds`
- `DescriptionIds` for the four appointment-status descriptions
- `Strings` and `Icon`
- lowercase `string`, `drawable` and `font` classes, so expressions shaped like R's own (`ResourceIds.string.calendar`, `ResourceIds.drawable.ic_health`, `ResourceIds.font.fontFamily`) compile.

Some names repeat across groups, such as `addToCart` as both a drawable and a string, and `fontMedium` or `textFont` in two font holders. That is fine because they live in separate nested classes.

A few entries sit in a group whose type differs from the R entry they reference. `readingStatusText` and `videoStatusText` in the drawable group come from `R.string`, and `readingStatusIcon` and `videoStatusIcon` in the string group come from `R.drawable`. The value is still taken from the correct R type, so the ids are right. The grouping there is just where callers look.

The main thing that still needs checking is that every referenced entry exists in `R`: each drawable, string, font and raw name. If any resource file is missing, the whole holder fails to compile.

The new theme file builds its font family from `R.font.regular`, `R.font.medium` and `R.font.semibold`. `FontIds.SemiBold` points at `R.font.semibold`, which matches, but the other font names like `font_medium`, `display_font` and `font_family` need their own files. The `import com.alnetor.R` at the top ties this package to the app's namespace, so the `R` class must be generated under that package.

For tests, the first check is compilation of the callers against these names. Beyond that, an instrumented test should resolve a sample from each group through a real `Context`:
- a drawable, a string, a font and a raw resource should load without throwing
- the entries whose group and type differ should be loaded by their actual type, so a mix-up there shows up at test time rather than in a screen.